NewspaperFilter's enums and fields have inconsistent names. Callers reach the filter kind through names like NewspapersType or FilterType, and the sort through Sort or sortOption. The filter API needs one consistent naming, and every caller, including the banner building code, has to move to it. The point is that readers no longer have to learn several aliases for the same concept.

In BannerBuilder the free-titles banner clones baseFilter and sets its newspapersType to NewspapersType.Free before counting matching rows. The favorites filter is built from NewspapersType.Favorites. Each country filter copies baseFilter.sortOption through setSortOption. Elsewhere the same concept shows up as FilterType (SearchResultMapper uses FilterType.FeaturedByHotSpot on filter.type) and as Sort (BoundCallback uses Sort.Date). So the filter kind and the sort each have more than one name. NewspaperFilter is settling on a single Type enum held in a type field, and a SortType held in sortType.

This file just follows that rename. tmp.type is set to Type.Free, the favorites constructor takes Type.Favorites, and country filters use setSortType(baseFilter.sortType). Behavior should stay the same. The clone is still made before mutation, so baseFilter is left untouched, and the count-based checks are unchanged.

Other callers need updating too. BoundCallback, for example, passes SortType.Date to setSortOrder and also moves to onFilterSelected and onNext. I would search the whole project for every leftover old name.

A test should confirm three things:
- the free banner still appears only when the count is positive;
- country filters keep the base sort type;
- the favorites filter still yields the same services condition.